The single-argument consumer interface in ajnx.callback is named Callback2, and its type parameter is GCallback. Neither name says what the interface does. Callers and implementers throughout the request, builder and operation packages should be able to see from the type name that it consumes a callback.

Today Callback2 is a one-method interface, accept(GCallback gCallback). Its own doc says statements implement it to run their build once they are handed a callback. Many classes implement it, among them TypedGetRequest, ConfigRequest, HandlerRequest, IndexCallback and StatementCallback. Several methods also return it, such as resolveIndex, prepare and buildAsync. The numeric suffix tells a reader nothing. I rename it to CallbackConsumer and rename its type parameter to CallbackType and its argument to callback. I don't swap it for java.util.function.Consumer. Keeping a project-level type keeps the existing implementers and the documentation on the interface, and the change stays a pure rename with no change in behaviour.

Every import, implements clause and return type that names Callback2 has to move together, including the raw use in ResultListener. Other files probably reference it too and still need a look. A compile of the whole project is the real check. Existing tests that drive accept through these requests should pass unchanged.